The course download controller is out of step with the request and key-fetching classes it uses. Those classes now expose their DAO setter and caching and date-range calls under different names, so the controller no longer builds against them, and downloading a bought course or lesson is broken. The controller should work with their current API. It must keep the same behaviour: fetch keys for paid sources, and skip the course-info request when a cache already exists.

Today the controller calls `setDownloadDao` on `CourseKeyRequest` and `VideoKeyTask` after saving a download whose source id is set and whose charge type is positive. On `CourseInfoRequest` it checks `isCached()`, turns on `setSaveJson(true)` and then calls `startRequest()`. The exam path also calls `setDateRange(startDate, endDate)` first. The other classes now offer `setDownloadInfoDao`, `loadCache`, `setCacheOnly` and `setIds`, so these call sites have to follow them. Writing an adapter, or keeping the old names as aliases in those classes, would only leave two names for one thing. I'd rather update the callers.

The meaning of the new calls needs care, not just the names. I am assuming `loadCache()` returns true when cached data exists and was loaded, so that `!loadCache()` still means "request only when there is no cache". I am also assuming `setCacheOnly(true)` takes over the old save-the-JSON role before `startRequest`. That name could suggest the opposite, so I still need to read `CourseInfoRequest` to confirm it. `setIds(startDate, endDate)` being handed two dates is also unclear. I need to check that it takes the range the old setter took, and that it must still run before the cache check. The comment above the first block still names `setSaveJson` and should probably be reworded.

A test should cover a bought goods' lessons being downloaded, shown in My downloads with their state, paused, and deleted. That checks that the key request gets the download DAO and that course info gets cached only when it is missing.